The faculty rating screen no longer builds. Its layout now uses shorter, generic ids for the pie chart and the question pager, and the rating model class now lives in the `model` package instead of `models`. The fragment still uses the old ids and the old import, so both its binding fields and its `findViewById` lookups fail to resolve. The fragment should compile against the current layout and package, and behave exactly as before: same chart styling, same pager and dots, same chart/pager toggle, and the same state restored on resume.

The fragment reaches the same two views in two ways. Through the generated binding it uses `fragmentFacultyRatingBinding.wrappableViewPagerFacultyRating` and `pieChartFacultyRating`. Through `requireView().findViewById` it uses `R.id.pieChartFacultyRating` and `R.id.wrappableViewPagerFacultyRating`. The chart setup (transparent hole, `holeRadius` of 85, description, touch, percent values and legend turned off), the pager adapter and dot setup, `adjustPieChartSize`, `toggleChart` and `onResume` all go through one of these paths. It also imports `FacultyClassRating` from the `models` package.

The cause is a rename elsewhere. The layout ids were shortened to `pieChart` and `viewPager`, and binding field names come from those ids, so both paths now point at names that no longer exist. The rating model class moved from `models` to `model`. Sibling adapters are getting the same kind of cleanup: binding classes renamed, view ids shortened, model imports moved. So this is one piece of a wider rename, not a change in behaviour.

I'll keep the fix mechanical: swap every old id for the new one, in both the binding form and the `R.id` form, and fix the import. Moving every `findViewById` call onto the binding is tempting, since the binding is already there and the lookups repeat. That would make this rename harder to review, though, so I'll leave the mixed style alone. `dotHorizontalScrollView` keeps its id, so its lookups in `toggleChart` and `onResume` stay as they are.

Some things need checking. The `findViewById` calls are typed `PieChart` and `WrappableViewPager`, so the renamed layout elements must still be those classes. If `viewPager` became a plain `ViewPager`, the cast would fail at runtime even though the code compiles. `R.id.viewPager` is a common name and probably used by other layouts, for example the new subjects screen binds a `viewPager` too. Since every lookup is scoped to `requireView()`, that only matters if this layout ends up containing two views with the same id, which I should rule out. `adjustPieChartSize` still measures only while `chartLayoutParams` is null and the pager is visible, still waits 10 ms, and still copies the pager's height onto the chart. The rename mustn't touch that once-per-instance behaviour. In `toggleChart`, the new state is still worked out from the chart currently being `GONE`.

Beyond this file, any other class that imports from `models` or uses the old ids needs the same update, and the model class must really exist under `com.norlemex.classroom.model`. A project-wide search for `pieChartFacultyRating`, `wrappableViewPagerFacultyRating` and `.models.` should turn up what is left. The layout the fragment inflates also has to declare the new ids. If it doesn't, the binding fields won't be generated.

Testing starts with a build, since a missed rename fails at compile time. After that, an instrumented or Robolectric test should show the chart and the pager starting in opposite visibility. Calling `toggleChart` should return true and show the chart while hiding the pager and dots, and calling it again should reverse that. `onResume` should restore whichever state `chartShown` holds. With the pager visible, the chart's layout height should end up equal to the pager's measured height. A check that the page change listener is attached to the pager found by id would catch a wrong-type cast.